The 45-day forecast screens build their banner page indicators through a class imported as `unnamed.cs`, configured with single-letter calls such as `q`, `B`, `z`, `v`, `x`, `y` and `u`. Nobody can tell from reading this code what any of these calls set, so the indicator setup is hard to review or adjust. The wanted outcome is that both the 45-day item view and the calendar holder configure their indicators through the indicator library's own options type, with named setters, and that the indicators look and behave exactly as they do today.

Today `QjFortyFiveDaysItemViewNew` builds indicator options in three places: `getOptions()` and two later blocks that build `optionsNew` and pass it to `indicatorView.setIndicatorOptions` before calling `mIndicatorView!!.notifyDataChanged()`. Each block reads three dimension resources for the normal slider width, the selected slider width and the gap. It creates a `cs`, calls `q(4)`, `B(normal, selected)`, `z(4dp)` and `v(4)`. Then `x(...)` takes the 40% white and full white colours, `y(gap)` takes the gap, and `u(size)` takes the calendar size. `QjWeatherCalendarHolder.getOptions()` repeats the same pattern with its own colour resources and with `dpToPx`. Its Chinese comments say which calls set width, colour and spacing. Together with the English comment above the item view's `getOptions()`, that is the only hint in the code to what the letters mean.

The trouble is that `cs` and its methods say nothing about themselves. The arguments do reveal most of the mapping: two widths go to `B`, a dp height to `z`, two colours to `x`, the gap to `y` and the page count to `u`. That leaves the two calls that both take the bare literal 4, `q` and `v`. I read them as indicator style and slide mode, in the order they are called. That fits the usual pattern for the zhpan indicator library, and `setIndicatorOptions` on the view is that library's API. So `cs` is very probably its `IndicatorOptions`, and I still need to confirm the mapping against the library version in the build. If I swap style and mode, the indicator renders wrongly without any error, so these two calls need the most care.

I am choosing to import `com.zhpan.indicator.option.IndicatorOptions` directly and call its named setters. I considered two other routes. One is a typealias. The other is folding the three near-identical blocks in the item view into one shared builder. A typealias would keep the unclear method names, so it does not help readability. Deduplicating is tempting, but it changes structure beyond the goal. The later blocks also differ slightly: they use `assembleCalendar!!.size` where `getOptions()` uses `assembleCalendar.size`. For now I keep the shape of every block the same and change only the type and the method names. That way each call keeps its argument and its order.

There are a few edge cases to watch. The literal 4 passed to style and mode must keep its meaning under the library's constants, so I should check what 4 means there rather than assume. The `!!` on `assembleCalendar` in the two later blocks stays as it is, because I am not changing nullability here. The item view's `dp2px` and the holder's `dpToPx` both stay as they are; I only swap the setter they feed.

Beyond these two Kotlin classes, I should search the project for any other import of `unnamed.cs` or calls on it. The type probably also appears in other holders or in Java code. After that, the `cs` definition can go once nothing references it. The build must already bring in the indicator library, since `setIndicatorOptions` is in use.

A test, or at least a check on a device, should confirm a few things for both the item view and the calendar holder. The indicator should show one slider per calendar page. The selected slider should be wider and fully white, with normal sliders at the 40% or 30% colour. The sliders should be 4dp tall and evenly spaced by the gap dimension. The sliding animation should match before and after. A unit test could also build the options and assert the slider widths, the colours and the page count read back through the library's getters.